The check-in item binding, ItemCheckInBinding, keeps only its root RelativeLayout. Its constructor takes every child view and then throws them away. Adapter code has no way to reach the day label, amount text, reward image, PAG animation, cover overlays or "finished" indicators through the binding, so it cannot fill in or update a check-in cell. The binding should expose each of those views as a public, non-null, final field, as view bindings normally do.

At present the private constructor of ItemCheckInBinding receives thirteen views: rootView plus imgNoReciveTrip, imgReciveFinish, imgReward, ivBig, pagCheckIn, srlContent, stvCheckFinish, stvCover, stvCover2, stvDay, tvAmount and tvMax. It stores only rootView. The binding therefore gives callers nothing beyond getRoot(). The usual fallback is findViewById on the root, which is repetitive and gives up the type safety the binding exists to provide. The sibling bindings (ItemCheckInThreeThreeBinding, DialogCheckInBinding, DialogQuitConfirmBinding, DialogDoubleTaskTodayRewardBinding) have the same gap and are getting the same treatment.

The fix is to declare one public final field per constructor parameter, annotated @NonNull and typed exactly as the parameter is. That means imgNoReciveTrip and srlContent are ShapeRelativeLayout, stvCover and stvCover2 are ShapeView, and stvDay, stvCheckFinish and tvMax are ShapeTextView. The constructor then assigns each field. I am not changing the constructor signature, because the bind path probably already null-checks and passes these views in that order. Keeping it means the factory methods need no change, though that is worth a quick look. Field names must match the constructor parameter names, since that is what callers will reference. The final modifier keeps the fields immutable after binding.

A test should inflate the layout through the binding and assert that each of the twelve new fields is non-null. Each field should also be the same instance that findViewById returns for its id. Adapter code that currently looks these views up by id can probably move to the fields afterwards.